The playlist manager service is full of null checks that can never fail. It checks the result of `new PlaylistLoader()` and `new PlaylistExpander(...)` for null, and it repeats `playlist != null` and `expandedPlaylist != null` right inside branches that already guarantee them. `loadPlaylist` also has two statements on one line, buried in over-indented code. All of this makes the load, save and expand paths hard to read and review. I want these guards removed and the indentation fixed so the real control flow is clear. Behaviour, status values and broadcasts must stay exactly as they are.

The `loadPlaylist` method assigns `playlistLoader = new PlaylistLoader()` and then wraps its whole body in `if (playlistLoader != null)`. `savePlaylist` does the same: after `new PlaylistLoader(playlist)` it returns early if the result is null. In the expand path, `playlistExpander` is created with `new PlaylistExpander(...)` and checked for null the same way. In Java, `new` either yields a reference or throws, so none of these branches can be taken. They only add a nesting level. The `if (playlistLoader == null) return;` in `savePlaylist` is worse, because it suggests an outcome that cannot happen: leaving the status at SAVING with no result.

The other redundancy is a repeated condition. In the load-result handling, the branch is `else if (playlist != null)` and its first statement is another `if (playlist != null)`. In the expand path, the broadcast block checks `expandedPlaylist != null` right after `AudioService.onPlaylistExpanded(expandedPlaylist)`. Before I drop that inner check, I want to confirm that the enclosing condition under the comment "An expander that reports done after build is treated as cancelled" really limits this branch to a non-null `expandedPlaylist`. It very probably does, since the status is already set to EXPANDED there. If I find a path where it can be null, the check stays. While reindenting `loadPlaylist`, I also split `playlist = new Playlist(playlistLoader,this);` and `setStatus(PlaylistStatus.FRESH);` onto separate lines. Right now they share one line, which hides the order that the comment above them documents.

I am choosing to delete the guards rather than turn them into something else, such as asserts or log-and-return branches. Those would keep the false idea that construction can fail. If a constructor throws, the old checks never caught that anyway, so nothing real was being handled. I am also not reorganising the methods beyond flattening them. The point is that the same lines run in the same order with less indentation.

The ordering has to survive exactly, because callers depend on it. FRESH is set before `AudioService.onPlaylistLoaded` is called. `currentPlaylist` is assigned before `ACTION_BROADCAST_PLAYLIST_LOADED` and `ACTION_BROADCAST_PLAYLIST_EXPANDED` are sent. The expander gets `files`, `descriptions`, `types` and `titles` from the current playlist before `setSources(...).build()` runs. The try/catch in `loadPlaylist` must still map `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING. The stale test stays as it is: a positive max age with a negative age, or an age above the max, gives STALE and a null return.

The cache service has the same pattern, so I am cleaning it in the same pass. There, `putCache` checks `cacheMap != null` right after creating it if it was null, and `prevCache` is checked twice. Each receiver is null-checked right after `new`. The statements inside those blocks, including resetting `savingFileName` and `loadingFileName` after registration, run unconditionally from now on, as they effectively already did. Since these guards are easy to copy into new code, I will also look for any remaining instances elsewhere.

Since the intent is zero change in behaviour, tests should pin down the observable contract, not the structure:
- a fresh load sets FRESH before the AudioService callback and broadcasts PLAYLIST_LOADED with `currentPlaylist` already updated;
- an old file yields STALE and a null playlist;
- a missing file yields NOT_FOUND;
- an expansion sets EXPANDED, updates `currentPlaylist` before its broadcast, and still saves when `save` is true.